In the file list, an entry whose path has no dot falls into an error path: its row keeps the type badge and whatever thumbnail it already had. Such files should be treated as having no extension and get the badge. Only exact extensions of the chosen types should count as matches.

Right now the row binding takes `mOriginal_path.substring(mOriginal_path.lastIndexOf("."))`. With no dot that is `substring(-1)`, which throws. The surrounding catch then skips the visibility updates, so `txt_type` stays visible and `img_icon` keeps its old state. In a recycled holder that is probably another file's thumbnail. The match test is also loose. It lowercases `Arrays.asList(chhosefileType).toString()` and checks whether that string contains the extension. Any substring of the joined text passes, and an empty extension would match every row.

I'll find the dot index first and use an empty extension when it is negative. That sends the row down the normal non-match branch instead of through the exception. I'll also switch to `Arrays.asList(chhosefileType).contains(mExtension)` so that only whole entries match. Because the entries are no longer lowercased, I still need to confirm that `chhosefileType` holds lowercase, dot-prefixed extensions. A test should bind a row for a dotless path after the holder has shown a video thumbnail, and expect the badge to be visible.